Sign-in has several rough edges. If the user backs out of or refuses the authorization page, a later attempt silently does nothing, because the app still thinks a sign-in is in progress. The authorization result can come back to any app that declares the same action, not specifically to the sign-in screen. When the user-info call returns an error status, its body is still parsed as if it were valid data. The restrictions receiver is also released at a different point in the lifecycle than it should be. Sign-in should be retryable after a refusal, and the result should return only to this screen.

Today, when no authorized state exists, the sign-in screen checks appSettings.isSignInRunning() and calls startAuthorization only if that flag is off. The flag is set in startAuthorization and, as the comments say, cleared only inside the performTokenRequest callback. That callback runs only when the redirect carries an authorization response. If the user cancels or the server refuses, the response is null and no token request is made, so the flag stays set and every later launch skips startAuthorization. The fix is to clear the flag in the branch where no response arrives. I considered clearing it when the activity stops, but onStop always calls finish(), and that would also fire while a token request is still pending. The no-response branch is the precise point where the flow ends without a token request.

The post-authorization intent is currently built from the action string alone. Any app that declares that action could receive the redirect, instead of this activity. I keep the action, because checkAuthIntent switches on it. I also set the class to AuthActivity, so the PendingIntent points at this activity by name and still reaches onStart or onNewIntent. The request-code and mutability reasoning in the comments does not change.

In the user-info task, the body is parsed whenever the call returns, even on an error status. An error body that happens to be valid JSON would then be treated as profile data. I only build the JSONObject when response.isSuccessful(). A failed request then leaves jsonObject null, which already makes the task just finish the activity. I still read the body either way, so the response gets consumed.

The restrictions receiver is unregistered in onStop. Its registration probably sits in onResume, which I should confirm. If so, onPause is the matching place to unregister. Otherwise a pause followed by a resume, without a stop in between, would register it twice, and the unregister would be unbalanced. I'll move the unregister into onPause and keep onStop only calling finish(). I also need to update the comments above the flag check and the token callback, which currently call the callback the only place the flag is cleared.

For tests, the sign-in test should cover a cancelled sign-in. After it, isSignInRunning() must be false as well as not connected, and a following sign-in as a named user must succeed. It should also take the completeIntent extra from the started authorization activity and check that its saved intent's component is AuthActivity. Ideally a user-info call that returns an error status ends without a connection rather than with parsed data.